A net connection's handler sometimes stops draining its session's message queue while messages are still waiting. When an idle pass comes back with no message right after an earlier idle pass, the loop exits even if something was queued meanwhile. Those messages then sit unprocessed until more traffic arrives. Queued messages should always be handled.

In both processing loops of NetConnectionSessionHandler, the thread first checks that the queue is not empty and then calls getFirstMessageQueue. If that returns null while bNullMessage is already set from a previous idle pass, the thread drops its commitment to processing and exits. The null can come from a race, because another thread may put a message in the queue right after the empty result. The exit decision ignores that, so the message is stranded. It is probably picked up only once later traffic re-enters the handler.

I am keeping the two-idle-pass rule and adding one condition: the loop exits only if isMessageQueueEmpty still reports true at that moment. Otherwise it goes around again. This is the same fix I am making in ServerHandler's two loops, so the handlers stay consistent. A narrow window probably remains between that last check and the exit, so the fix is likely best-effort, not airtight. A test should pin down that a message enqueued after a null fetch is still processed by the running thread.